The update dialog decides whether the server's version is newer by stripping the dots and comparing the strings. This gets multi-digit parts wrong. For example, a published 2.10.0 can be treated as not newer than the installed build, so users are never offered the update. Versions should compare part by part as numbers.

Right now the dialog removes every "." from `it.version_number` and from `BuildConfig.VERSION_NAME`, then compares the two strings with `compareTo`. If the result is <= 0 it calls `dismiss()`. Otherwise it shows the update. A string comparison of concatenated digits is lexicographic. "2100" against, say, "290" compares character by character, so '1' < '9' and 2.10.0 looks older than 2.9.0. Segment lengths also get lost: 1.2.10 and 1.21.0 both become "1210". I'm keeping the same <= 0 contract and swapping in a private helper that splits both strings on ".", walks up to the longer length, and compares each segment as an integer.

Edge cases matter here. A missing segment counts as 0, so "2.1" equals "2.1.0". Segments get trimmed, and only the leading digits are parsed, so suffixes like "3-beta" don't crash. Anything unparsable falls back to 0. The test should publish a version with a two-digit part, such as 2.10.0, and assert that the update dialog is visible. It should then restore the server's original version.